The business trip approval screen is full of bare numbers where Android has named values. Activity results are set and checked as 0 and -1, and the status button's text colour is set to -16777216 or -1. Comments next to them are the only way to tell what they mean. Because -1 means both "result OK" and "white", readers have to work out which is meant each time. The screen should use the platform's named result codes and colour values. Its behaviour must not change: same results, same extras, same colours.

Right now the activity handles its results and colours only in raw integers. When neither an id nor a trip object arrives, it calls setResult(0, intent2) and then puts a "Business Trip Not Found" message on that intent. The error handler and the path where code == 1 both call setResult(-1, intent). onActivityResult reloads only when requestCode == 88, data is non-null and resultCode == -1. In the status block, the WAITING branch sets the text colour to -16777216, and the APPROVED and REJECTED branches set it to -1. The code is correct, but the meaning sits in comments such as "Result code 0 is RESULT_CANCELED" and "-16777216 is opaque black and -1 is opaque white". Those comments can drift away from the code they describe.

The root problem is that one literal, -1, carries two unrelated meanings in this class. As a result code it is RESULT_OK. As an ARGB int it is opaque white. Nothing in the code says which meaning applies at a given call site, so I have to decide each one from context. The -1 passed to setTextColor becomes Color.WHITE, and -16777216 becomes Color.BLACK. Every -1 passed to setResult, or compared with resultCode, becomes RESULT_OK, and the 0 becomes RESULT_CANCELED. I could add private constants to the class instead, but that would duplicate values the platform already names. RESULT_OK and RESULT_CANCELED are probably reachable unqualified through BaseActivity's Activity ancestry. The colours only need an import of android.graphics.Color. Once the names carry the meaning, the comments that only translated numbers can go. I keep the comments that explain behaviour, such as the extra being added after setResult on the same intent object, and the note that an error still finishes with RESULT_OK.

The values must stay exactly the same, so this is a pure readability change. RESULT_OK is -1, RESULT_CANCELED is 0, Color.BLACK is 0xFF000000 (which is -16777216) and Color.WHITE is 0xFFFFFFFF (which is -1). The order of setResult and putExtra stays the same on every path, so the message extras still reach the caller. I leave the request code 88 as it is for now. It is a value this screen chooses, not a platform constant, and naming it belongs with whatever launches the claim screen.

Other activities probably use the same raw values for results, Snackbar and Toast durations, and window or intent flags. They deserve the same cleanup, but each literal needs checking against its call site, because a -1 or 0 means something different for each API. For this class, the only new dependency is the Color import.

A test should pin down behaviour, not spelling. The missing-trip path should finish with RESULT_CANCELED and the "Business Trip Not Found" message. The error and code == 1 paths should finish with RESULT_OK and the response message. A RESULT_OK reply with data for request 88 should still trigger the reload and snackbar. The WAITING button's text should be black, and the APPROVED and REJECTED buttons' text should be white.